The address form's place search keeps the search engines it got from the setup on first composition. If the start-up's setup arrives later, the search still uses the old setup's engines. It should pick up the arrived setup so place hints come from the configured engines.

rememberPlaceState reads the setup from LocalSetupViewModel and builds a PlaceAutocompleteState inside remember keyed only on addressFormState. So whatever setup is current on first composition is captured for the life of the form. If the start-up's setup comes in afterwards, recomposition reads the new value, but the remembered state is never rebuilt. The search keeps the engines from the earlier setup. Adding setup as a remember key rebuilds the state when the setup changes, which is the smallest fix.

I choose a remember key over mutating the setup inside PlaceAutocompleteState, because the engines are built from setup at construction. The trade-off is that a rebuild resets the query and hints to empty. That is probably acceptable when the setup arrives during start-up. It only stays cheap if setup's reference is stable between recompositions, and that still needs a look. The site modal's rememberPlaceAutocompleteState has the same flaw and gets the same key. A test should swap the setup and check that the remembered state is a new instance built with the new setup.